In the platform-notice click handler, the tapped message is held in a local named `message1`. The name has a stray numeric suffix and says nothing about the value, which makes the handler harder to read. Give it a clear name, matching the cleanup in the sibling message and news screens, with no change in behavior.

The listener in MessagePlatformFragment casts the view's tag to a UserMessage and stores it in `message1`. That value is used once: its message id is appended with "&id=" to Urls.NOTICE_DETAIL_URL, which is then passed as the "url" extra to WebBrowserActivity together with the "平台公告" title. The "1" suffix is the leftover numbering pattern that also shows up as `jsonObject1` elsewhere. Since there is only one message in scope, plain `message` is the obvious name. I'm not using anything longer, because MessageSystemFragment gets the same treatment in this pass and the two handlers should read alike.

This is a pure rename inside the anonymous listener. The cast, the URL concatenation, the extras and the call to startActivity stay exactly as they are. The comment about NOTICE_DETAIL_URL needing an existing query string still applies and stays. No other scope touches this local, so nothing outside the handler changes. No new test is needed. The existing behavior to keep pinned is that tapping a row launches WebBrowserActivity with the detail URL ending in "&id=" plus that row's message id.